The image picker setup locks the picker screen to portrait by passing a bare number, so a reader cannot tell what the value means without looking it up. It should state the portrait lock explicitly, with the picker still opening in portrait as it does today.

Right now the builder chain in ImagePickerHelper calls restrictOrientation(1), alongside maxSelectable, the GIF size filter and gridExpectedSize. The picker library probably passes this value straight through as an Android screen orientation. In the framework, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already held in portrait. The problem is only readability: the literal gives no hint of that, and someone editing the chain could mistake it for a count or a flag.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm not adding a local constant in the helper, because the framework already provides the named value and a second name would add nothing. Since the constant is equal to 1, behaviour should not change and nothing else needs to change. A check only needs to confirm that the picker still opens locked to portrait.